The namespace init classes for the service namespace, and likewise macros, do not compile as Java. Their load path calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, and nothing around that call handles or declares it. I want these classes to build cleanly while keeping runtime behaviour the same. If the transaction body fails, the same exception should still propagate out of namespace loading, unwrapped.

Right now the init code first checks that the namespace symbol in `const__1` differs from the one in `const__2` (the comment says that one is clojure.core). It then runs `service$fn__2514` through `LockingTransaction.runInTransaction` before registering things through `const__3`. Because that call declares `throws Exception`, javac rejects it inside a method that neither catches nor declares checked exceptions. The macros init class has the same problem around `macros$fn__971`, so both need the same treatment.

One option is to add `throws Exception` to the enclosing method. That probably spreads up into whatever calls it, which may be a static initializer or a fixed signature, so I need to check that before relying on it. Another option is wrapping in `RuntimeException`, but that changes the type callers see and hides the real cause one level down. Rethrowing through `Util.sneakyThrow` avoids both problems: the original exception object escapes unchanged, and the compiler is satisfied by the `throw` in front of it. The cost is only the new `clojure.lang.Util` import. The try should cover only the transaction call, so failures in the later registration calls are not touched. A test should confirm both classes compile, and that an exception thrown inside the transaction body reaches the caller as the same instance and type.